Several screens hardcode their Lottie animation speed as an inline literal, and the splash screen's half-speed value is written differently from the game-over screen's. Tuning these speeds means hunting down each copy. The splash presenter should take its speed from the project's shared definitions, like the other screens.

Right now `manageLottieAnimation` in `SplashPresenter` calls `view.setSpeedAnimation((float) 0.5)`. The game-over presenter passes `0.5f` for the same half speed, and the data loader uses `0.85F`. So the same intent is expressed in different forms across files, and a speed change could easily miss one. The project already keeps shared literals in `Constants` (language strings and keys). The cleanest fix is to define the speeds there and have each presenter refer to them. A local private constant in each presenter would still leave the values scattered.

For the splash screen, I import `Constants` and use the shared half-speed value that the game-over presenter also uses. The data loader gets its own separate constant, so 0.85 stays 0.85. This is a pure refactor. A test should pin down that the splash view still receives a speed of 0.5 from `setSpeedAnimation`.